The comment-carousel code in the teacher introduction holder reaches into the switcher banner through field names that are inconsistent and unclear. This makes the binding hard to read and maintain. The banner's fields are being given clearer names. The holder should use them, compile, and keep the same rotation behaviour on bind and rebind.

When the bound item has a non-empty favorableCommentList, the holder shows the comment tag and description. It takes the banner's pending runnable and handler and removes any pending switch. It installs the new list, resets the index to 0 and sets the first comment on the text switcher. It then posts the first switch 2000 ms later. The logic is fine, but it goes through the banner's switchRunnable, dataList, currentIndex and textSwitcher members. Those are being renamed to switchTask, items, index and switcher, so every access here has to follow or the build breaks. I am keeping this a straight rename. I am not adding a reset or start method on the banner, because that would change the call pattern in a pure naming cleanup. The doubled removeCallbacks and the 2000 ms delay stay as they are.

Other users of the banner probably need the same renames, and that still needs a look. The neighbouring order-confirm holder's unclear Glide call is moving to optionalTransform in the same pass. A test should pin down three things after rebinding a reused holder with a new list: the first comment shows, exactly one switch is pending, and it fires after 2000 ms.